The request class is still called RequestThread2, and every caller names it that way. The name hides what the class does and looks like a leftover. The class should go by the clearer name RequestTask across the whole project, and nothing else should change. Cached MCC/MNC lookups, the retry count and listener callbacks must all keep working as they do now.

In BackgroundTask, before it writes the request body, the code reads the static mcc and mnc fields on RequestThread2. If a field is blank it fills it from getMcc or getMnc and ignores any exception. Non-blank values are then appended as "&mcc=" and "&mnc=". Settings and AdFetchThread repeat the same pattern. AdFetchThread uses TextUtil.isEmpty rather than isBlank. AdView reads RequestThread2.retryCount. DataListener.handleResult takes a RequestThread2, so every screen implementing it, and every field holding a pending request, uses that type. The only problem is the name.

I'm doing a straight rename to RequestTask. I'm not reworking the duplicated lookup code into a shared helper, because that would change behaviour along with the name. The class itself, its file and any imports still need a look. So do references in files I haven't checked yet, since one missed reference breaks the build. I keep the isBlank and isEmpty calls exactly as they are. Tests should confirm that mcc and mnc are still cached across callers, that blank values are still left out of the query, and that the AdView refresh timer still starts when retryCount equals 3.